The Robolectric tests cast `findViewById` results to `Spinner` and `Button` even where no cast is needed. Those casts clutter the helpers, get flagged as redundant, and keep imports alive for no reason. The tests should read cleanly while doing exactly what they do now.

In `MainActivityTest.convert`, the `findViewById` results are cast to `Spinner` before being passed to `select`, and to `Button` just to call `performClick`. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. If so, passing the result straight into `select` lets the compiler infer `Spinner` from the parameter type. `performClick` is declared on `View`, so the `Button` cast adds nothing. Dropping these casts makes the `Button` import unused.

The `EditText` casts have to stay. There the result is the receiver of `setText` or `getText`, and inference would only give `View`. The same spinner pattern appears in `SaveTest.saveOnMain` and in `PlusMinusTest`, so I'll clean those up too and drop their now-unused `Spinner` imports. No behaviour changes, so no new test is needed. The existing conversion, save and plus/minus tests should still compile and pass unchanged.